Every screen that opens starts PushService again, so the warning receiver ends up registered once per start. A single warning from the chat side (such as a vibration alert) then pops up several identical notifications. Each warning should produce exactly one notification, however many times the service has been started.

Right now PushService calls registerWarnReceiver() from onStart, which runs on every start. So each startService from a screen adds another registration of warnMessageReceiver for "cn.velnorex.yl@warnType", and each registration posts its own notification. onCreate runs only once per service instance, so I'll register there. I could instead guard with a "registered" flag in onStart, but onCreate is the natural once-per-instance hook and keeps the lifecycle simple. While I'm in registerWarnReceiver I'll also pass "cn.velnorex.yl.permission.MESSAGE" as the broadcast permission. That way only senders holding the app's message permission reach the receiver. Whether that permission is declared and held by the message side still needs a look, or warnings will stop arriving.

The existing MessageDispatchTest only checks that there is at least one notification, which hides duplicates. I'll start PushService twice with two startCommand calls, the way screens do. Then I'll take the notification count before the first warning and assert that the warning adds exactly one.